The profile screen is out of step with the rest of the app's activities. Its handler field is filled with an analytics tracker instead of the main-loop handler the sibling activities use. It builds the old string helper. It reaches the app component through an inherited call. Its spinner and sign-out listeners carry an annotation whose meaning is unclear rather than the app's event-bus subscribe annotation. The screen should use the same shared handler, string helper, component access and event subscription as the other activities, so that progress-spinner and sign-out events reliably reach it.

Right now `onCreate` in `ProfileActivity` gets the component through an unqualified `getAppComponent()` and casts it to `AppComponent`. It then assigns `handler = new AnalyticsTracker()` and `stringUtils = new StringUtils()`. The two listeners, `onProgressSpinnerEvent(ItemCount)` and `onSignOutEvent(SignOutEvent)`, are annotated `@b`, imported from `d.f.a.b.b`. It is unclear what that annotation is. The class registers and unregisters itself with `EnforcerProvider.getInstance()`. If that bus looks for its own subscribe annotation, these methods are probably never picked up, so the foreground-only spinner update and the switch to the guest screen would quietly not happen.

The sibling activities are being moved to one set of shared pieces: `eventbus.Subscribe`, `com.telneto.bread.network.utils.MainLoopHandler` and `com.telneto.bread.common.utils.StringUtils2`. `RecentsAndFavoritesActivity` makes the same handler and string-helper swap and changes its listeners to `@Subscribe`. The card activity is switching to `eventbus.Subscribe` and already imports `StringUtils2`. So I match that here. The handler becomes a `MainLoopHandler`, since an analytics tracker is the wrong kind of object for that field. The string helper becomes `StringUtils2`. Both listeners get `@Subscribe`. For component access I call `TelnetoApp.getAppComponent()` directly, as the static accessor on the application class, instead of relying on whatever `BaseActivity` may or may not expose. I also import `HomeActivity`, which the other activities are picking up too. Where it is referenced in this file, probably the sign-out or back-navigation path, still needs a look.

I'd rather not keep the `@b` annotation and try to make the bus recognise it as well. That would leave this screen as the odd one out. It would also hide the question of which annotation `EnforcerProvider`'s bus actually honours. I still need to confirm that it is `eventbus.Subscribe` and not some other one. I also need to confirm that the declared type of the `handler` field accepts a `MainLoopHandler`, and that `StringUtils2` offers the methods this activity calls on `stringUtils`.

A test should pin down what the bus does. With the activity registered and in the foreground, posting an `ItemCount` should update the spinner, and posting a `SignOutEvent` should bring up the guest screen. When the activity is not in the foreground, both events should be ignored. After unregistering, neither method should be called.